The booking list row for activities decides which icons, buttons and click behaviour to show by comparing booking and review statuses against bare numbers such as 0, 1, 2, 3 and 6. Nobody reading the row can tell what those numbers mean without hunting through comments or server code. The same numbers are repeated across the transfer row, the repository and the JSON parsing. I want these checks to read by status meaning (unpaid, confirmed, review requested, cancelled, review approved or pending, and so on), with exactly the same on-screen behaviour as today.

The activity view holder's bind logic branches on `element.status` and `element.rating?.getStatusInt()` using literal integers. For booking status, 0 gets the pay and delete buttons and no container click, 3 gets the review button when `hasReview()` is false, 6 hides pay, delete and review, and 1 or 2 show the people count from `totalPaxes`. For the rating, 1 suppresses the info icon branch, 0 shows the info icon and 2 shows the rejected icon. The comments explain some of this, but the comparisons themselves carry no meaning, and the same numbers are scattered across the transfer holder, `CoreBookingRepository` and the Gson adapter.

I'll replace each literal with a named constant: booking statuses on `OldCoreBookingModel` (STATUS_UNPAID, STATUS_TOTALLY_PAID, STATUS_CONFIRMED, STATUS_REVIEW_REQUESTED, STATUS_CANCELLED) and rating statuses on `CoreBookingReviewModel` (STATUS_PENDING, STATUS_APPROVED, STATUS_FIRST_DENIED). That means importing `CoreBookingReviewModel` into this file. Tying the constants to the model classes is better than a local companion in the view holder. The repository assigns these values when it sorts future, past and cancelled bookings, and the adapter assigns them when it replaces the -1 "no status" marker. They need one shared definition, or the writer and the readers could drift apart. I'm not turning status into an enum. The field is a plain Int filled by Gson and reassigned in the repository, so an enum would reach much further than a readability fix should.

This only stays behaviour-neutral if each constant has exactly the value of the literal it replaces. I'll check that carefully. The `when (element.status)` branches only compare by value, so named vals work there the same as literals. The null-rating path must also behave the same. When the status is review requested and the rating is null, the outer condition `rating?.getStatusInt() != STATUS_APPROVED` is still true. Both inner checks need a non-null rating, so no icon is changed. This edit doesn't touch that logic.

The transfer holder, the repository's future/past/cancelled mapping, including the pending-review split that produces STATUS_REVIEW_REQUESTED or STATUS_REVIEW_APPROVED, and the adapter's STATUS_UNKNOWN defaulting get the same treatment. That way no bare status number is left behind in those spots. Some comments in this file still cite numbers. They're still accurate, so I can leave them.

A test should pin the constant values: unknown -1, unpaid 0, totally paid 1, confirmed 2, review requested 3, review approved 4, cancelled 6, and rating pending 0, approved 1, first denied 2. Ideally it also binds rows for statuses 0, 3 and 6, plus 3 with a null, pending and denied rating, and checks which buttons, icons and click listener end up set.